Huawei push events can crash the receiver instead of being ignored. An event with no pushMsg extra, such as a tag report response, fails in onEvent. An array element that is not a JSON object fails in either message path. Both cases should simply produce no keys. Events with extras should still reach the callback with whatever keys were collected, so valid pushes keep working.

In onEvent I read extras.getString("pushMsg") and pass it straight to new JSONArray. When the extra is missing, which is what a tag report response looks like, that string is null. JSONArray is probably not meant to take it and likely fails with something other than the JSONException the try is built to catch. Defaulting the lookup to "[]" turns a missing message into an empty array, so the loop does nothing and the callback still fires with an empty map. That matches the comment, which I'm updating to say an event without pushMsg has no keys. The other problem is in both loops. optJSONObject returns null for an element that is not an object, and jsonO.keys() is called before the existing "it != null" check can help. Guarding with jsonO != null lets that check actually skip those elements.

Related handling elsewhere goes the same way. MessageHandleService only shows a notification when Gson gives a non-null bean, and Gson gives null for a blank message. The push test adds push("") expecting no notification. A receiver-level test should pin down two things: an event whose extras lack pushMsg still calls back with no keys, and an array holding a non-object element still yields the keys from its object elements.